The dropdown click handlers in the add-on expandable list adapters name the clicked row parameter `arg1`. That name says nothing, so a reader has to look up the OnItemClickListener signature to learn it is the row view being cast to a RelativeLayout. This parameter should get a descriptive name in every such handler, and behaviour must not change, so that the casting code reads clearly.

In this adapter, `auto_city` and `auto_location` each have an onItemClick handler. Both take the clicked row as `arg1` and cast it to a RelativeLayout. Then they take its first child as a TextView, set its padding to 8, 0, 0, 0 and copy its text into the field. The city handler also reads an IksulaCityData from `parent.getItemAtPosition(pos)`. The comments already warn that the city_view_row layout must keep that shape or the casts throw, and `arg1` hides the fact that this is the row view. I'll rename it to `view` in both handlers and change the two uses of it in the cast. I'm leaving `parent`, `pos` and `id` as they are, and the cast and padding logic stays untouched.

This is only a rename, so there is no change in behaviour and no edge case to think about. The one risk is missing a reference. Because the parameter is local to each anonymous listener, a missed one won't compile, so building the project is the check. The same handler pattern appears in sibling adapters such as AquaAddonsExpandableListCarAdapter and AdSnowParkAddonsBrunchList, and I'll rename those too for consistency. One of them still uses `arg0` and `arg3`, which I'll leave for now. No new test is needed. Existing behaviour should just stay the same.